When the gallery-by-version request comes back without JSON, the service still saves a cache with no news list, which overwrites good stored data. It may also return a result left over from an earlier run. The cache key is also chosen the wrong way round: a set category id is ignored and a null tag is used instead. Empty responses should leave the stored cache alone and return no result, and saves should go under the right key.

Right now, when resultJSON is null, serviceResult is not reassigned. It is either null on a first run or holds the ServiceResult from an earlier call. saveCache() then runs anyway, with a cache that has only its result version set. That can replace the stored gallery with an empty one. I'll move saveCache() inside the resultJSON != null branch. In the else branch I'll set serviceResult to null so a stale result from a previous run is never handed back. The comment needs updating to say that no result is returned and the stored cache is kept.

In saveCache the branch is inverted. If mFromAppExpend is null, it calls setTag(mFromAppExpend), which passes null as the tag. If mFromAppExpend is set, it calls setCategory(category), even though category may never have been assigned. I want category to take priority when it is non-null, and the tag from mFromAppExpend to be the fallback. I'll also correct the comment on setCategoryId to match. If both are null, the tag is still null; I'm not changing that case here, and how NetEaseTopGalleryBSCacheSave handles it still needs a look.

Tests should check three things. A null-JSON response returns null, even after an earlier successful run, and triggers no save. A set category is used as the save key. With only setCategoryId called, the tag is set to that id.